The pile statistics screen picks its behaviour by comparing a statistics type against the bare numbers 1, 2 and 3, meaning charge orders, charge quantity and charge earnings. Related views such as the chart and the data analysis screen use the same numbers, plus 4 for abnormal records. Nothing ties these numbers together, so a reader has to guess what each one means, and a future change to the mapping could miss a spot. The type values should read by name everywhere they are checked, with behaviour for every type staying exactly as it is today.

In PileStatisticsActivity the field `type` decides what the screen does. setStatisticsDetail switches on it to choose between setChargeOrderDetail, setChargeQuantityDetail and setChargeEarningDetail. The scroll listener uses it to pick which list's first entry gives `dayStart` when paging toward older data. bottomLayoutSelected uses it to set the bottom tag labels. The response handler uses it to decide whether new pages go into chargeOrderList, chargeQuantityList or chargeEarningList. When a request returns nothing, a combined condition uses it to clear the adapter if the current type's list is empty. Every one of these checks compares against a literal 1, 2 or 3.

The meaning of those numbers lives only in my head and in scattered comments. ChartView, PileStatisticAdapter and PileDataAnalysisiActivity switch on the same values and also use 4 for the abnormal tab. They all share PileStatisticsDetail, and the adapter already calls PileStatisticsDetail.getMaxValue(mDatas, type). That makes the bean the natural owner of named constants: TYPE_CHARGE_ORDER, TYPE_CHARGE_QUANTITY, TYPE_CHARGE_EARNING and TYPE_CHARGE_ABNOMAL. The last spelling is awkward, but it is the name the other classes are moving to, so I keep it consistent. I considered an enum, but `type` is an int passed through setData, the adapter and the request code. Switching to an enum would spread signature changes across all of them for no change in behaviour. Named ints fix readability and stay drop-in. The constants must be static final compile-time ints so they stay valid as case labels.

The constants have to hold exactly 1, 2, 3 and 4. That matters most in the combined empty-list check. There a typo would silently leave stale bars on screen instead of failing to compile, so I am rewriting that condition carefully and keeping each comparison on its own line. This screen only handles the first three types. I am not adding an abnormal case here, because that would change behaviour. Where a switch has a default branch today it keeps it, and a type outside the known set still falls through untouched, as it does now.

Beyond this activity, the same substitution is going into ChartView's bar-height and label switches, the adapter's scale switch and the analysis activity's detail and label logic. While I'm there, the `isDay` field and parameter in ChartView and the adapter are really a day, week or month grouping selector, so I'm renaming them to `groupType`. The caller side of ChartView.setData and the adapter's add method only change parameter names, so no call sites break. I still need to look for other places in the project that compare `type` or `isDay` against raw numbers, for example where the intent extra that sets `type` is put. Those should use the same constants so the mapping has a single source.

None of this should change runtime behaviour. I'll grep the touched classes for the remaining `case 1` through `case 4` and `type ==` literals to make sure I haven't left a mix of both styles, which would be worse than either.

A test should pin down that the constants equal 1, 2, 3 and 4. It should also check that for each of those values the screen picks the same list, detail setter and label set as before. That includes the empty-response path clearing the adapter only when the current type's list is empty, and the paging path reading `getStartTime()` from index 0 of the right list.